The design-rendering test helper has a misspelled parameter, "failuers", for the list that collects failed designs and DTOs. The misspelling shows up in the method signature, in the synchronized blocks and in every place a failure is recorded. This is part of a wider cleanup of typo-ridden identifiers. The parameter should read "failures" so the code is easier to read and search, with no change in behaviour.

In checkDesign, the list that gathers failure Throwables is named failuers. It is used as the monitor in two synchronized blocks. One records a per-design "Design failed" wrapper and the other a "DTO failed" wrapper, each after the failure is logged. The misspelling matters only for readability and grep-ability. Searching for "failures" misses it, and it sits awkwardly next to the correctly spelled `failed` counter. The fix is a plain local rename to `failures` in every occurrence inside the method. That covers the parameter, both synchronized monitors and both add calls. A partial rename would not compile, so the compiler catches any spot I miss.

Because this is a parameter name, callers pass the list positionally and are unaffected. The synchronization still locks on the same object, since only the identifier changes. So nothing about thread safety or the recorded messages moves. I'm leaving the raw ArrayList types and the odd "PLUMBRUM" log tag alone to keep the change focused. The same sort of cleanup is going into other files, such as the cacheObserver/modules rename in the application module setup. No new test is needed. The existing design tests should compile and report the same failure entries as before.